Two first-run screens misbehave. When the terms screen is rebuilt by the system, after a rotation or a process restore, its tabs can come back without their text. In the phone certification dialog, a number shorter than three digits makes the dialog fail instead of answering with the usual wrong-number toast. Confirming without a phone number, after the dialog's auto-event button has been tapped six times, should still ask for a contact number. Cancelling should leave nothing registered on the server for the device. These are the first screens a new user meets, so they must not break.

In CCertificationDialog, getPhoneNumber takes the first three characters of the phone field with substring(0, 3) and treats the rest as the tail. Nothing checks the length first, so input such as "01" throws before any toast can appear. A well-formed ten-digit number with the wrong prefix, such as "0201234567", is a separate case, and it should already produce "잘못된 번호로 전송 하셨습니다.". I plan to return an empty string when the input is shorter than three characters. That lets the existing wrong-number toast handle it, rather than adding a special message only for short input. I still need to check that the caller treats "" as an invalid number and does not send it.

The confirm check also needs a fix. It requires the verification-code field to be filled even when isCertification() is already true. I want it to ask for the code only while certification is still pending. The contact-number check runs before that, so after six taps on the auto-event button, confirming with an empty phone field must still give "연락처를 입력하세요". For the terms screen, the recreate path probably rebuilds the pager's fragments without their content. That fix sits in the terms activity or its fragment, which I still need to look at.

In CIntroTest, the tests must pin down the following. First, the empty-number toast after the six auto-event taps. Second, both bad numbers, resetting ShadowToast between them so a stale toast cannot hide a missing one. Third, the existing empty-field toasts, which stay as they are. Fourth, after cancel, the intro activity is finishing and a POST to user/checkPhoneNumber for the device returns responseCode 0. Last, for CTermsActivity, building it with setup().recreate(), idling briefly, and checking that the first tab's text equals the raw terms_01 file read through CResultFile.getFileText.